The text layout scroll lambda reaches into an unrelated app compose helper just to throw when the scroll action is missing. That drags in a cross-module dependency for trivial error reporting. The null case should fail with the same message using plain Kotlin, no external helper.

In TextLayoutLambda, the vertical-scroll branch looks up a suspend scroll action in config.e under the j_2.e key and casts it to a nullable function type. When that lookup yields null, the code currently calls a_2.d0 with "Required value was null." That is the only reason this file imports app.compose.a_2. It is unclear what else d0 does, so I should check it before assuming it only throws. Kotlin's standard error function throws IllegalStateException and returns Nothing, which fits the elvis operator directly.

I'll replace the call with error and the same message, then drop the a_2 import. The non-null path keeps calling scrollBy with a vertical-only offset. A test should check that a missing scroll action throws IllegalStateException with exactly that message. A second test should check that a present action receives the vertical size. If d0 threw some other exception type, callers catching it need a look too.